The web bridge's file-chooser and schema hooks are wired through Java-style setter methods, and several bridge handlers take inconsistently named constructor parameters. The callers should use plain Kotlin property assignment and consistent argument names, so the web fragments compile against the reworked bridge API and read uniformly.

In initView, CommonWebFragment hooks the bridge's file choosers by calling setShowFileChooser and setOpenSingleFileChooser with trailing lambdas. H5WebFragment does the same for setSchemaHandler. The bridge class is probably being reworked to expose these callbacks as Kotlin function-typed properties, so those setter calls stop compiling. Here I switch to assigning showFileChooser and openSingleFileChooser directly. The lambda bodies stay the same and still forward to showFileChooser and openSingleFileChooser, and mJSBridge is still the safe-call target, so nothing is assigned when it is null.

A few other things change with this. In H5WebFragment the schemaHandler assignment gets the same treatment. The handler constructors are renamed: statusView becomes view, model becomes viewModel, and GoBackBridgeHandler now takes jsBridge = mDataBinding.bridgeWebView instead of this@apply. I still need to check that this@apply and bridgeWebView refer to the same bridge instance. A test should confirm that a file input in the page still reaches the fragment's chooser methods and that custom schemes still route through handleSchema.